The ReadReadChecking and ReadReadCheckingForUpdate functions in the SmsNotificationDataBean function set run a SELECT 1 on the transaction id, then discard the result. If no row matches, nothing is reported and the caller carries on as if the check passed. Only SQL errors come back. A missing row should be reported to the caller as NoSuchEntityException, the same way the other bean function sets behave, so that read-read consistency checks actually detect a vanished entity.

Today both ReadReadChecking and ReadReadCheckingForUpdate bind transactionid_ (or set a VARCHAR null) and call executeQuery(con, pstmt), ignoring what comes back. The only way out with an error is the SQLException catch, which is wrapped through createResourceException. The javadoc even says a missing row raises nothing. The FOR UPDATE variant does lock a matching row, but when there is no row it succeeds silently too. The checks are pointless when the entity is gone, which is exactly the case they exist for.

I'll test the result of executeQuery with next(). If it returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That matches how the other function sets are being changed, so callers see a consistent exception type and unwrap it the same way. Reading the first row is enough because the SELECT 1 is on the key and I only need to know whether any row exists. I won't count rows or compare values.

The throw sits inside the try, but it isn't an SQLException, so the catch won't re-wrap it. The finally still returns the statement. next() can itself throw SQLException, and that goes through the existing catch. I'll update both javadocs and the inline comment so they describe the new behaviour. A test should cover three cases for both methods: an existing transaction id passes, an absent one gives a ResourceException wrapping NoSuchEntityException, and a null id bound as null finds no row and reports the same way.